When the server sends a force-update reminder, the app should show a dialog with the reminder's own text, but only once the store has a version at least as new as the target. Right now a store version like "2.10" counts as older than a target of "2.9", so no dialog appears. Also, the reminder's text never reaches the dialog.

In SyncPresenter.handleUpdate, the store-version listener checks newVersion.compareToIgnoreCase(to_version) >= 0. The doc comment already admits that this compares text, so "1.10" sorts before "1.9". With to_version "2.9" and a store at "2.10", the check fails and force_update is never posted. Even when the check passes, the ReminderUpdateBean holds only from_version and to_version, so the dialog has no text from the reminder to show. My plan is to compare the versions number by number with GooglePlayStore.compareVersion, which I believe handles dotted parts as numbers. I still need to check that it does, and what it does when the two versions have different numbers of parts. Then I set the bean's content from response.getReminder() before posting, and update the doc comment to match.

In MainActivityTest I add a test that uses exactly the failing case: a type 1 reminder from "1.0" to "2.9" with the text "Please update the app", and a store version of "2.10". After signing in with a watch, the test waits for an AlerterDialog and checks that its content text equals the reminder string. That covers both the numeric comparison and the text reaching the dialog.